The single-choice list adapter for job filters uses names that hide what they mean. The field and constructor argument that picks which filter row to show (area, salary, experience, job type, and so on) is called just `i`. The per-city district table is spelled `earas`, and the selected city's district list is called `c`. Anyone reading or changing the filter code has to work out what these are from context. Please give them descriptive names, and update the comments to match. Behaviour must stay exactly the same, including which row each index selects.

Right now the adapter keeps an int `i`, set from the constructor argument of the same name. It indexes `group` in getCount, getItem and the switch in getView. The doc comment says 0 is area, 1 salary, 2 experience, 3 job type, 4 industry, 5 work years, 6 political status and 7 education, and any other value makes getCount throw. The two-dimensional `earas` table runs parallel to `citys`. A field initializer `c` takes `earas[pos()]`, and `c` becomes the first entry of `group`. The code works; the problem is only that `i`, `c` and the misspelled `earas` tell a reader nothing. In the same pass I'm also renaming vague names elsewhere, such as `i` in the education list adapter and `POSITION` in the job list activity.

I plan to call the field and parameter `type`, because it selects the kind of filter row. The table becomes `areas`, which fixes the spelling, and `c` becomes `cityAreas`. Another option would be to replace the int with an enum or named constants. That would change the constructor signature for every caller and go beyond a rename, so I'm keeping the int and its existing values. The eight-case switch that does the same thing in every branch could also be collapsed. I'll leave it alone, so the change stays a pure rename with a behaviour that is easy to check.

Order matters here. Field initializers run in textual order, and `cityAreas` reads `areas` and `pos()`. So `areas` must stay declared above `cityAreas`, and `cityAreas` above `group`. A rename must not move any of these declarations. The comment that explains this ordering needs its names updated too. `type` is declared above `cityAreas` but is only read in methods, so its position doesn't matter. The parameter name matches the field, so `this.type = type` is required; a bare `type = type` would silently do nothing. `cityAreas` is still fixed once when the adapter is built, so a later city change still needs a new adapter. I'll keep that note.

Both fields are private or package-private, but `type` has package visibility. So I still need to check whether anything in the same package reads `adapter.i` directly. Callers that pass the int positionally are not affected by the parameter rename.

No logic changes, so the test is about staying the same. For each type from 0 to 7, getCount and getItem should return the same lengths and strings as before. Type 0 should still return the district list for the city that `pos()` picks. An out-of-range type should still throw from getCount.